The tip display screen and the tip list screen are full of redundant code that lint and the IDE flag every time we open them. Examples are casts on the results of `findViewById`, `.toString()` calls on question and answer text that is probably already a string, and stray extra parentheses around the mail intent passed to `startActivity`. The warnings hide real problems and make the code harder to read. We want these screens tidied so the warnings go away. Tips must show, share and report exactly as they do now.

The activity looks up its views and fills its text fields in a few places. `scrollView` is taken from `findViewById(R.id.scw_dis_listv)` with an explicit `(ScrollView)` cast. The two display paths call `.toString()` on the results of `hindi.getQUE`, `hindi.getANS`, `questions.getQue_G` and `questions.getAns_G` before handing them to `setText`. One path is keyed on `toogl == 2` and the other on `check_box_state == 2`. The share message does the same when appending the question. The three mail helpers wrap `Email` in a second set of parentheses when calling `startActivity`. The list screen has the same `(ListView)` cast on `findViewById(R.id.que_list)`. None of this changes behaviour, but all of it draws warnings.

The casts are redundant because `findViewById` is generic on the platform and support versions this project builds against, so the target type is inferred from the assignment. I should still confirm that the compile SDK and the AppCompat version really provide the generic signature. Otherwise dropping the cast will not compile. The `.toString()` calls are redundant only if these getters already return `String` or another `CharSequence`. If any returned a plain `Object`, `setText` would not accept it without the conversion. So I need to look at the getter signatures in the `hindi` and `questions` classes before removing anything. The extra parentheses around `Email` are purely cosmetic.

I could also suppress the warnings with annotations or lint config. That leaves the noise in the source and hides the next real warning, so I would rather remove the redundancy itself. I also want to keep the scope tight. The `(index + 1) + ":" + length` counters, the `resolveActivity` guards and the mail bodies stay exactly as they are. This is a readability pass, not a behaviour change.

One edge case matters. With `.toString()` in place, a null question or answer throws a NullPointerException right there. Without it, `setText` receives null and most likely shows empty text, and the share message appends the literal "null". Both outcomes are bad, and the getters are probably never null for a valid index. Still, it is a slight shift in failure mode, and I should not count on either behaviour. The list screen gets the same cast removal so the two screens stay consistent. Any other activities with the same pattern are worth a quick look too.

There is no new logic to pin down, so the tests are about sameness. The project should build cleanly, and the redundant-cast and redundant-call warnings should be gone. Opening a tip in either language mode should show the same counter, question and answer as before. Swiping on the scroll view should still move between tips. Sharing should produce the same "Question No:" message. The feedback, report and answer mail actions should still open a mail app when one is installed and do nothing when none is.